In AdminReceiver's intent handling, the local variable holding the AdminHelper instance is named `csa`. That name is unclear and does not say what the object is, so the dispatch code is harder to read and maintain. It should get a descriptive name that matches its type. Behavior must stay exactly the same.

Inside the receive logic, when the action is not DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED, the code gets AdminHelper.getInstance(context) into a local called `csa`. It then branches on the in.renroza.kardamom action strings to call LockDevice, DeviceLost, wipedata or allowCamera. The meaning of `csa` is unclear. Anyone reading the branches has to look back at the declaration to learn it is the admin helper. I'll rename it to `adminHelper` so it matches the class name.

The variable is local to this block, so the rename touches only its declaration and the five call sites. The action strings, the call arguments, the order of checks and the surrounding try/catch all stay as they are. No other files are changing alongside this one, so there are none to check for a `csa`-style name for the same helper. The project probably builds, so the compiler will catch any reference I miss. No new test is needed. Any existing behavior checks that each action reaches the matching AdminHelper method should keep passing unchanged.